Callers elsewhere in the project that hold an IntrinsicMeasurable through the short extension helpers cannot query its minimum or maximum intrinsic width for a given height. Those lookups are needed by layout code computing intrinsic sizes, so two terse width helpers, m and t, should exist alongside D and z.

The file is a small set of top-level extension helpers with short names. IntrinsicMeasurable.D returns parentData, and Measurable.z measures with raw Long constraints by wrapping them in Constraints. Nothing here exposes intrinsic widths. Code that works through this shorthand, probably the merged intrinsic measurement lambdas, needs a minimum and a maximum width for a height. I am adding IntrinsicMeasurable.m, which forwards to minIntrinsicWidth, and t, which forwards to maxIntrinsicWidth. Both take the height as an Int.

These stay thin pass-throughs with no conversion, unlike z. I use two named functions rather than one with a min/max flag, because the names have to match the pair the callers already use. The call sites in the other files still need checking so that m and t are used where min and max are meant. A test should confirm that m and t return exactly minIntrinsicWidth and maxIntrinsicWidth for the same height, including a height of Constraints.Infinity.